Dimension conversions across the app call an opaque helper, `com.blankj.utilcode.util.e_2.c(...)`, whose purpose is unclear from its name. The dp-to-pixel sizing in places like the home category image should read plainly and go through the utility library's well-known size API. Each size should still mean the same dp value.

In `HomeCatImageResultListener`, the Glide request sizes the category image by passing `e_2.c(61.0f)` and `e_2.c(44.0f)` to `override`. Going by how the other call sites use it (text size, padding, spacing, corner radius), `e_2.c` probably converts dp to pixels. Nothing in its name says so, and a reader has to look it up to trust the 61×44 sizing. The blankj utilcode library has `SizeUtils.dp2px(float)` returning an int, which is exactly what `override` expects. Swapping to it keeps the argument values and makes the intent obvious.

This is a project-wide rename, not a one-file fix. Every `e_2.c` call and every `import com.blankj.utilcode.util.e_2` has to move to `SizeUtils`. That includes the Kotlin files where the result feeds `toFloat()` or item decorations. Before relying on it I'd still check that `e_2.c` really matches `dp2px` and doesn't, for example, use sp. A check is to render this image and confirm it still loads at 61×44 dp on a couple of densities.